In the song screens, the intent that opens WebViewPage is named `lyrics`. It carries a song link and a title, not lyrics, so the name misleads anyone reading or editing the click handlers. It should be renamed to describe what it actually opens. Behaviour must stay exactly the same.

In Song1's click handler, I build an Intent from the application context targeting WebViewPage. I put two extras on it. "linknya" is the UrlSong string concatenated directly with the song1 string, with no separator. "judul" is the song1 string. Then I call startActivity on the activity. The only problem is the local name `lyrics`: the intent opens a song page in a web view, so I'll call it `songPage`. I'm not extracting a shared helper for the four near-identical handlers. That would be a bigger change, and this is just a naming fix.

The keys "linknya" and "judul" must stay exactly as they are, because WebViewPage reads the values under those names. The concatenation and the absence of flags also stay unchanged. Song2, Song3 and Song4 use the same `lyrics` name, so I'll rename it there too for consistency. Nothing behavioural changes, so a test only needs to confirm that tapping still launches WebViewPage with the same two extras.